The device window and the main window have no way to import entries from a file, unlike the browser window and the newer main window. Users of those two windows want an Import command that reads a chosen file into the current project and then refreshes the tree or table. In read-only mode the command should be disabled.

ImportAction already takes a Runnable through its delegating constructor. It has owner-specific constructors for BrowserWindow, which is disabled when BrowserWindow.isEditable is true, and for MainWindow3, which delegates to the selected view's importData. DeviceWindow and MainWindow have no such entry point. I'll add one constructor per owner. Each one calls DocumentOpener.openDocument with that window's project and the GraphicsConfiguration of the window's frame, so the chooser opens on the right screen. It then redisplays the data and calls owner.execute(). Enablement follows each window's isReadOnly.

DeviceWindow has no public way to rebuild its tree, so I need a static rebuildTreeOf that resets the tree model root from buildProjectNode and expands row 0. MainWindow's rebuild, getContext and isReadOnly helpers, and DeviceWindow's getDevice, getFrame and isReadOnly, still need a check that they exist. The menus also need to be wired to the new actions.

Something still to settle: what happens if the user cancels the chooser. The rebuild then runs anyway, which is probably harmless. A test should check that the action is disabled for read-only windows, and that after an import the tree root or table reflects the new entries.